When the gym list cannot load (for example, offline), the location picker should show its failure state and stay usable. Today the separate request that fetches the total location count can fail too, and nothing handles that, so the picker probably crashes instead of just showing the error. I want a failed load to show the failure state, an empty list and a location count of 0, with no crash, and a test that proves it.

The current aFailedLoadPostsFailure test wraps the real GymRepository and throws IOException("offline") only on the first getLocationListSuspend call. Every later call goes to the real repository. The picker fires two loads: refresh(), and a launched coroutine that asks getWapLocations for Int.MAX_VALUE locations to get the count. That second call probably goes through the same repository method, so it quietly gets real data and the test never sees the count request fail. In the view model that coroutine has no error handling, so a real outage would throw out of viewModelScope. I am wrapping the count request in a try/catch in the view model, which leaves locationCount at 0.

For the test I am dropping the call counter and making the fake repository always throw, because that is what offline means. A failure inside viewModelScope reaches the thread's uncaught exception handler, not the test, so I install a handler on the current thread that collects throwables around building the view model. I clear it before any assertion so a failing assert cannot leave it installed. The test then checks four things: no crashes were collected, the view state is Failure with the message "offline", locations is empty, and getLocationCount() is 0. Because the override body only throws, I declare its return type as List<Location2>, which needs the import.